If the user leaves the keyboard interstitial screen with the system back button before the close controls unlock, the delayed unlock task still runs about 8 seconds later and enables buttons on a destroyed activity. Leaving the screen early should leave nothing scheduled to run afterwards.

Right now, onCreate builds a local Handler and posts a task that enables btnClose and icCrossIcon 8000 ms after creation. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user presses back before then, the activity is destroyed, but the runnable still fires and touches the binding of a dead activity. It also keeps the activity reachable until then. The fix is to make the handler a property and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to guarding the runnable with an isFinishing or isDestroyed check, because clearing the handler stops the work and drops the reference as well. Passing null removes everything the handler has posted, and this handler only carries this one task, so nothing wanted is lost.

The comment about the delay should mention the back path. A Robolectric test should set up the activity, call onBackPressed, then pause, stop and destroy it, advance the main looper past 8 seconds, and check that btnClose is still disabled.